The socket service's connection callbacks misbehave: onConnected can fire again each time a channel reports in while already connected, and onDisconnected never fires when a channel drops. Callers need each transition reported exactly once, including onConnected again after a manual disconnect and reconnect.

checkConnection compares isConnected(), the combined message and chat-room channel state, with isServiceConnected, and fires onConnected or onDisconnected when they differ. Nothing ever writes isServiceConnected, though. Assuming it starts false, every call while connected fires onConnected again, and the branch that fires onDisconnected can never match. The fix is to have checkConnection set isServiceConnected to the new state as soon as it detects a transition, before calling the callback. Writing the flag inside the callbacks instead would tie correctness to whatever the caller supplies.

disconnect() clears the two channel flags directly and does not call onDisconnected. It also has to reset isServiceConnected. Otherwise the stale true value means the next connect looks like no change and onConnected never fires. I'll update the comment there to say this. Tests should check that onConnected fires once when both channels come up, even if checkConnection runs several times. They should check that onDisconnected fires once when either channel drops, that disconnect() fires neither callback, and that a reconnect after disconnect() fires onConnected again.